The match report's statistics (fouls, yellow and red cards, corners and throw-ins) always read zero, because nothing records these events as they happen. Set pieces and bookings should be counted per side, so the post-match report shows what actually happened in the game.

Events is where set pieces are placed and bookings are staged. In the routine that places the ball, I have the awarded side and the type: 5 and 3 are the corner and the throw-in for the awarded side, and 7 and 8 are the free kick and the penalty, which count as a foul by the other side (1 - side). A penalty in the shoot-out is not a foul, so I skip it while GameCanvas.endState is 99. Bookings are simplest to catch when step goes from 0 to 1, which only happens in modes 6 and 7 with a focusUnit. There, focusUnit.lives of 1 means a yellow and 2 a red, so slot 2 + lives lands on counter 3 or 4. I guard on lives > 0 to be safe.

Shots, passes and tackles belong in Unit, and Board has to zero the counters when a match starts. A test should run a debug free kick and check that the other side gets one foul and one card, that yellow plus red equals 1, that a corner is counted, and that a penalty adds one shot for its taker.